The tag 1 branch of LayoutLambda clamps a State progress value to 0..1 using a project-local MathUtils helper. Other files are moving such helpers to the Kotlin standard library. This one should do the same without changing the result: 1.4 still gives 1.0 and -0.2 gives 0.0.

In LayoutLambda's tag 1 case, the code reads the receiver State's value, casts it to Number, takes floatValue(), and clamps it with MathUtils.clamp(value, 0.0F, 1.0F). It then passes the result into Strings.fill. The other files are replacing project helpers with the standard ones: SizeUtils.coerce becomes RangesKt.coerceIn, Comparisons.equal becomes Intrinsics.areEqual, and UnknownException becomes NoWhenBranchMatchedException. To match them, I'll switch to RangesKt.coerceIn with the same float bounds and replace the math.MathUtils import with kotlin.ranges.RangesKt.

coerceIn with 0..1 returns the value when it lies in range and returns the nearer bound otherwise. The comment's examples still hold. I should check that MathUtils.clamp behaves the same way, including for NaN, before I drop it. MathUtils may have other callers, so I'll leave that class alone. A test should check that 1.4 becomes 1.0, -0.2 becomes 0.0, and in-range values such as 0.5 pass through unchanged.